Switching the app to a language whose database turns off accounts leaves two rough edges. A user who was logged in before the switch should stay logged in. Confirming the daily-verse notification setting in that language must work and store no inspiration group, because that language has no groups to choose from. Separately, when a language download fails, any database zip for that language already on the device should be left intact, not damaged. Both paths need test coverage so that they do not regress.

The notification setting view already guards the save of the inspiration group with `User.isLoggedIn() && mIsDailyVerse`. Its own comment says this relies on `expand()` having created `mDailyCategoryAdapter`. If `expand()` only builds that adapter when the current language has accounts, the two conditions drift apart. A logged-in user on a language without accounts would then reach code that uses an adapter that was never made. So I make the save condition match the one in `expand()` by adding `Settings.getInstance().currentLangHasAccounts()`. I also rewrite the comment to say the two conditions are meant to be the same. I prefer this to a null check on the adapter. A null check would hide the coupling, while matching the condition states the rule.

The existing language-change test never logs in, so it cannot reach this path. I register a fresh user before accepting the Spanish offer, using `AccountTest.register` with a name made unique by `System.nanoTime()`. Once someone is logged in, the account row in the drawer probably shows the user's name rather than "Account". The assertion that Spanish hides that row therefore has to look for the user's name. If it kept looking for "Account", it would pass trivially and prove nothing.

After the commitment-form check, I open notifications through `tapDrawer` with `MainNavigationItem.NOTIFICATIONS`. I click the first row of `android.R.id.list`, which I expect to be the daily verse, and press `push_btn_done`. Then I assert that `User.currentUser().getInspirationGroup()` is null. This checks two things at once. The call only works if a current user still exists after the switch, so it shows the account stayed logged in. The null result shows that nothing was stored for a language without groups. I still need to check that row 0 really is the daily verse entry, because otherwise the test would go through the non-daily branch and miss the guard.

The second concern is the failed download. Before the offer, I write three bytes to `garlatra_db_Spanish.zip` through `getFileStreamPath`, which stands for a Spanish zip the device already holds. The test then points `backend_url` at a closed port so the download fails, as it does today. At the end I assert that the file still has length 3. If the download code opens the target zip for writing before it knows the connection works, it would truncate the file. The download side probably needs to write to a temporary file and move it into place only on success. That code still needs a look.

The edge cases I care about are these. The held zip must keep its exact length, not merely still exist. The language must stay "en", with `getCurrentDBVersion("es")` still 0, as the test already asserts. The inspiration-group assertion must not depend on whatever state an earlier test left behind. The unique user name helps with that last point.

I also add the imports the new steps use: `ListView`, `User`, `MainNavigationItem`, `AccountTest`, `File` and `java.nio.file.Files`.